Before anyone logs in or the base URL is set, the server list only ever comes from the bundled offline file, so new installs see a possibly stale list. Once a server is picked at login, the list is fetched from that server instead. The list should always come from the configured base server, production by default, whenever the network is available.

Right now `BASE_SERVER_URL` starts as null. When fetching the list, the code prefers the URL saved by `SPreferences.getServerURL(context)` and falls back to `BASE_SERVER_URL`. If that result is null, or there is no network, it goes to `deliverOffline`. So on a fresh install with no login and no base URL set, the network is never asked. After login, the list is fetched from whichever server the user chose, which ties the list to one pick rather than to the configured source. That source could be a staging server with a different list.

I'll give `BASE_SERVER_URL` a default of `PRODUCTION_URL`, which is probably already defined in this class. I'll stop reading the saved server URL in this path and pass `BASE_SERVER_URL` straight to `ServerConfigApiCallbackImpl`. That makes the null guard pointless, so the offline fallback depends only on `Utils.isNetworkAvailable`. The early `deliverEmpty` branch and the offline path keep working as they do now, and anything that changes `BASE_SERVER_URL`, such as `setBaseUrl`, should still take effect. The old comment describing the saved-server behaviour has to go. Whether the saved server URL is still needed elsewhere is worth a look.

Tests should pin down three cases. With a network and nothing configured, the request goes to production. With a saved server that differs from the base, the request still goes to `BASE_SERVER_URL`. With no network, the offline list is delivered.